The playlist manager service has accumulated noise that makes its load, expand and save paths harder to read than they need to be. It has null checks that can never fail, nested repeats of a condition already tested one line up, casts on bare null arguments, an import kept alive only by one of those casts, and a preference-writing helper whose parameter is called `var`. I want this tidied so the control flow says what it actually does, with no change at all to which broadcasts are sent, which statuses are written, or what gets saved.

Today the load branch of onHandleIntent tests `playlist != null` and then, inside that block, tests `playlist != null` again before building the ACTION_PLAYLIST_LOADED intent, setting currentPlaylist and broadcasting. The expand-completion branch sits in the `else` of `if (expandedPlaylist == null)`, yet wraps its ACTION_PLAYLIST_EXPANDED broadcast in another `expandedPlaylist != null` check. In savePlaylist, `loader` is assigned from `new Playlist.PlaylistLoader(playlist)` and is then immediately compared to null, with an early return that can never run because a constructor call never yields null. None of these guards protect anything, and a reader has to stop and work out that they are dead.

The other clutter is casts on null. createLoadIntent passes `(Uri)null` to the Intent constructor, and several error paths call `broadcastError((String)null, ...)`. A cast on null only matters when more than one overload could accept it. The four-argument Intent constructor taking an action, a Uri, a Context and a Class is the only one of that shape, so a plain null resolves to it. For broadcastError, I need to confirm there is a single two-argument overload taking strings; I believe that is so, since the existing `broadcastError(null, playlist.id)` style calls elsewhere in the project already compile. With the Uri cast gone, the `android.net.Uri` import has no remaining use and should go too.

Finally, writeStatus names its first parameter `var`. It is legal, but since `var` became a reserved type name in newer Java it reads oddly and hides the fact that the value is a SharedPreferences key. Renaming it to `key`, and updating the `editor.putString` call, says what it is. The sibling manager classes already call the equivalent helper parameter `key`, and they are getting the same kind of cleanup, with duplicated null checks removed and confusing local names fixed, so this keeps the copies consistent.

I am flattening the redundant blocks rather than, say, inverting conditions or extracting the broadcast code into helpers. Flattening keeps every statement in its current order: currentPlaylist is still assigned before the broadcast in both paths, and in the expand path savePlaylist still runs after the broadcast when saveAfterExpanding is set. Extracting helpers would be a bigger restructuring than this tidy-up calls for, and would make it harder to confirm nothing moved. The `return` after the load broadcast stays where it is, and the error paths keep their setStatus calls ahead of broadcastError.

Edge cases: because every guard I drop either repeats a check already true at that point or tests a freshly constructed object, no runtime path changes. The empty or null filename, cancellation and expansion-failure paths still set the same statuses and pass the same filename and playlist id arguments to broadcastError; only the cast disappears. The intent from createLoadIntent still carries a null data URI, the same action and component, and the same filename extra.

A test should pin down the behaviour that must survive. A successful load broadcasts ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID and makes the loaded playlist current. A successful expansion sets EXPANDED, broadcasts ACTION_PLAYLIST_EXPANDED with the expanded id, replaces currentPlaylist, and saves only when asked to. A failed save writes ERROR_SAVING and broadcasts an error with the filename. setStatus should still persist the status name under the preference key through writeStatus. The intent built by createLoadIntent should have a null data URI.